After a teacher adds a new micro-class, the micro-class list they return to still shows the old data. The new entry only appears after leaving and reopening the screen. The list should refresh itself once a micro-class has been added, so the teacher sees it right away.

The list screen loads its data through loadMicroClassData(page, showDialog), and page 1 clears the list before filling it. Nothing tells the screen that the add screen has created something, so the stale list stays until it is rebuilt. I could restart the add screen with startActivityForResult and reload in onActivityResult, but that means changing how the add screen is launched, and it may be launched from more than one place. The lighter option is to keep a static reference to the live list screen, set in onCreate, and expose a public refreshData() that reloads page 1 with the wait dialog. AddMicroClassActivity then calls it after a successful save.

Edge cases: the static reference can be null, or can point to a finished screen. The add screen should null-check it, and ideally the list screen clears it in onDestroy; that still needs a look. A test should add a micro-class, return to the list, and check that the new item is there and that items are not duplicated.